When someone opens a board's join page while signed out, taps the join button, signs in and then returns, the page still shows the signed-out state. It should refresh to show whether the now signed-in user has already joined the board.

Today JoinBoardActivity calls loadBoard() only once, from onCreate, right after it wires btnJoin and reads fid from the "uid" extra. The membership state on the button therefore reflects whoever was signed in when the page was first created. A signed-out user who taps join is probably sent to the sign-in page, and coming back only resumes the existing activity. Nothing reloads, so the button keeps offering "加入板块" even when the user has already joined. I could refresh only after the sign-in result returns, but moving loadBoard() into onResume covers every way back to this page with one call. onResume also runs after the first onCreate, so the initial load is kept. The cost is an extra load on each ordinary resume, which I think is acceptable for this page.

The test should build the activity signed out and wait until the button is enabled with "加入板块". It then signs in as user 2, who has joined the board, runs pause and resume, and waits for "已加入".